When a dive opens, for example through "Look around without login", the photo page's camera preview never appears on the camera surface. The preview should start on the surface of the session's current mode once that surface exists and its size is known. Divers rely on it to frame shots.

Today CameraSurfaceView only calls holder.addCallback(this) from inside its own surface callback, where it also sets the format and type. Nothing registers the callback earlier, so that code probably never runs. The camera manager is also never told the view's width and height. CameraManager.switchMode only checks that the camera exists, so it can set up preview before any surface has a size. I will register the callback in the constructor through getHolder().addCallback(this). When the surface is sized, I will pass width and height to a shared static helper, VideoSurfaceView.showOnCamera, with mode 1. The helper sets the view size and switches mode only when the session's view mode matches. VideoSurfaceView gets the same wiring with mode 2.

The helper must return early when there is no session or no camera manager. switchMode should also do nothing while viewWidth is 0, so the surface applies the mode itself once it is sized. A test in the host phone needs surfaces to be created and sized during settle. It should check that Look around lands on DivingActivity with cameraSurfaceView and photo_view shown.